The approvals code, including the time-off approvals JSON parsing, is full of casts that do nothing: values cast to the type they already have, and a `toString()` result cast to `String`. They trigger compiler and IDE "redundant cast" warnings and make the parsing harder to read, because it is hard to tell which casts matter. I want these redundant casts gone across the approvals module while parsing and behaviour stay exactly the same. That way the warnings list shows real problems, and the casts that remain mark the places where an untyped value really is being narrowed.

In the time-off approvals JSON handler, the pending-approvals parse reads the response with `objectMapper.readValue` using a `TypeReference<Map<String, Object>>` and then casts the result to `Map<String, Object>` again. The returned type already matches, so that cast does nothing. Inside the row loop, `rows` is declared as `ArrayList<Map<String, Object>>`, yet `rows.get(i)` is cast to `Map<String, Object>` before it goes into `rowMap`. The time-off URI is built as `(String) cellMap.get("uri").toString()`, and `toString()` already returns a `String`. The previous-approvals parse has the same kinds of redundant casts on the row lookup and on `timeoffUri`.

None of these casts changes behaviour, because each one targets the static type the expression already has. They exist only as noise, and the warnings they cause hide the casts that actually matter. Other casts have to stay: `d` and `rows` are pulled out of an untyped map, `cells` comes from `rowMap.get("cells")`, and `numberValue` is cast to `Double`. Each of those narrows an `Object`, and removing one would break compilation. So I only drop casts whose source expression is already statically typed, and I keep the narrowing of values returned by `Map.get`. In the previous-approvals loop, assigning `rows.get(rowIndex)` straight to `Map<String, Object>` only compiles if `rows` is typed as a list of maps there too. I need to check that declaration before removing the cast.

On edge cases, the existing behaviour must come through unchanged. A cell with no "uri" still makes `cellMap.get("uri").toString()` throw and abort the parse, as the comment there says. Null rows are still skipped. The raw `ArrayList list` and the raw `Map dataResponseMap` keep their declarations. Tidying those generics is a separate change, and touching them now could shift unchecked warnings elsewhere.

The same cleanup has to reach the rest of the approvals module so the warnings go away together. That covers the time-off helper passing `paramsMap` to the DAO without re-casting, the approvals helper's key iterator, `filterMap` in the expenses DAO, the custom field URI extra in the expense entry handler, the previous time-off click listener's list lookup, and the `setText` calls in the pending expenses adapter. In each of these I have to confirm the declared generic type really makes the cast redundant. Where the declaration is raw, removing the cast would change which overload gets picked, or fail to compile.

A test for the handler should feed a representative pending response and a representative previous response. It should check that the resulting details objects are unchanged, including `timeOffUri`/`timeoffUri`, `userName`, `numDays` and `timeoffType`. It should also check that a null row produces no entry and that a time-off cell missing its "uri" still ends the parse the way it does now.